The model for a mission's security-training quiz has an unclear name, AlriDorOutput, that says nothing about what it holds. It appears in the post-application checklist adapter, in the quiz-list section adapter, and probably elsewhere. We want it renamed to a name that describes the security-training quiz it models. Parsing of "quiz" payloads must behave exactly as before, so the network layer reads clearly without any behaviour changing.

MissionDetailPostApplicationCheckListOutputJsonAdapter imports AlriDorOutput from the secutraining package. It types its quizAdapter as JsonAdapter<AlriDorOutput?>, built from moshi.adapter with the "quiz" key, and it types its local quiz variable with the same class. MissionDetailQuizListSectionOutputJsonAdapter has the same dependency through its List<AlriDorOutput> data adapter. The type itself is fine. The only problem is its unclear name, which hides that it is the security-training quiz. I rename it to SecurityTrainingOutput and point every reference at the new name. I keep a single type under the new name rather than adding a second class or a typealias, so there are never two names for one model. The Moshi adapter for the model follows the new name, SecurityTrainingOutputJsonAdapter. That matters because Moshi probably finds a generated adapter by the class name plus a JsonAdapter suffix.

In this file I change the import, the quizAdapter declaration and the local var. The JSON key "quiz", the nullability and the read and write logic all stay the same. SecurityTrainingListSecurityTrainingOutputJsonAdapter also needs a quizAdapter of the renamed type. Other callers, such as view mappers and tests that still name the old class, still need a look before this compiles. A test should parse a checklist payload whose "quiz" is an object, and one where it is null, and check that the result matches what parsing produced before the rename.